The helper class that call sites across the app use to set a text view's colour and a view's background or tint is named `t0_2`. The name says nothing about its purpose, so theme-handling code like the night-mode block in `CleanFunctionAdapter` is hard to read. Give it a descriptive name that every caller uses, without changing behaviour.

In `CleanFunctionAdapter`'s bind logic, when `ThemeUtils.getThemeMode(activity)` returns `ThemeStyle.Night`, the code calls `t0_2.m` to give the title the `blue_grey_300` colour and `t0_2.k` to apply `bg_fragment_night` to the `layout_root` view. Other callers use the same helper: card holders, `AppCardHeader`, `CutLineItem`, `DownloadEntryView` (through `j`, with a colour) and `RecycleBinActivity`. From those call sites, `m` takes a TextView and a colour, `k` takes a resource id and a view, and `j` takes a colour and a view. So the class is a small set of view setters, and `ViewSetters` says that plainly.

I'm only renaming the class, keeping its package and the method names `m`, `k` and `j`. Renaming the methods too would widen the change across every caller. That can come later, once I've confirmed what each one does internally. Every importer has to switch to the new name in the same change or the build fails, so I'll search the whole project for leftover `t0_2` references, including Java files. No behaviour changes. A build plus a quick night-mode check of the clean-function list is enough to confirm the title colour and background still apply.